Logging out from the account screen ends the session on the server but leaves everything the app stores on the device untouched: tokens, my loads, installation id, app settings, theme and list preferences. Logout should also wipe that local data, whether or not the server call succeeds, so the next user starts clean and the old session cannot linger.

Today ProfileRepository.logout() only wraps authApi.logout() in runner.execute and returns its ApiResult. Nothing local is cleared, so tokens and preferences survive a logout. If the server call fails, the device stays effectively signed in. I want the repository to own the whole logout. It calls the server first, then always runs a local cleaner, and still returns the server's result so the screen can show an error. Running the cleanup after the call, rather than only on success, matters. A network failure shouldn't leave a half-logged-out device. Clearing before the call could drop the token the logout request needs, so the order is server first.

The cleaner is injected as a new constructor parameter. AppComponent has to build it from the token store plus the my-loads, installation-id, settings, theme and list-update stores. Tokens are cleared first, before those stores. The account screen should stop calling a free logout helper. It should call viewModel.logout(), show a loading label, and navigate on a LogoutSuccess event. A test should check that the cleaner runs on both success and failure, and that the returned result is the server's.